Autostamps has two problems. First, if a trip with no end date is planned after a visit that is open now, the service can take the planned trip as the open visit. Entering or leaving a country then gives wrong results. Second, if the phone returns to its stored country before the scheduled check runs, later country changes are never scheduled. Open visits should be found correctly even when a planned trip exists, and detection should keep working after a reverted change.

Before looking at visits, the service sorts them so that ones with no end date compare as greater. It relies on the last element being the open visit. When two visits both have no end date, the comparator returns 1 whichever comes first, so it gives them no consistent order. A trip planned for ten days ahead can land last and hide the visit that is open now. I could filter out future-start visits before the sort, but the sort is where "last means open" is decided, so I'll fix it there. When both end dates are null, the earlier start should sort last.

The second problem is the flag. The receiver sets countryChangeInProgress when it schedules a check, and the service clears it only inside the branch that handles a real change. If the stored and current countries match again by the time the alarm fires, the flag stays set and nothing is scheduled again. The same happens on the early return for an empty ISO code. I'll clear the flag after that branch instead, and also on the empty-code return.

The tests need to pin both fixes. With an open visit and a planned trip saved, entering UA should create no second visit. After the open visit is closed, leaving UA should close nothing, and the planned trip must survive every step. I still need to check how the service avoids closing the planned trip once it is the only open visit. For the flag, the test goes back to PL, fires the alarm, switches to UA, and expects exactly one service alarm.